ReleaseNoteHandler takes and stores its coroutine scope under an unclear type name, a0_2, imported from kotlinx.coroutines. That makes the constructor's contract hard to read and hard to call from other code. The handler should accept and hold a standard kotlinx.coroutines CoroutineScope instead.

Right now ReleaseNoteHandler imports kotlinx.coroutines.a0_2 and uses it both for the final coroutineScope field and for the first constructor parameter. Nothing about that name tells a reader it is a coroutine scope. The parameter and field names are the only hint. The fix is to type both the field and the parameter as kotlinx.coroutines.CoroutineScope and to swap the import to match. The constructor keeps its argument order, and settingsRepository is untouched. I am not introducing a wrapper or alias type, because the library type already states exactly what the class needs.

Every caller that builds ReleaseNoteHandler probably passes a value currently typed as a0_2, so those call sites need checking. They should pass a CoroutineScope, or the a0_2 references there should be renamed too. Any other uses of a0_2 in the project need the same look. There is no behavior change to test. What a check should confirm is that the project compiles and that the handler still starts its thread with the scope it receives.